Setting a value through the Integer or String setters on these business objects does not refresh an already created JavaFX property. Bound UI controls and listeners keep showing stale data. Each such setter should reliably notify observers of the existing property with the new value.

Today, setters like setInv_isselected(Integer) first call putValue, which copies the value into the existing EFC wrapper instance. They then call inv_isselectedProperty.set(this.inv_isselected). Because the wrapper is the same object the property already holds, JavaFX's ObjectPropertyBase probably treats it as no change, since it compares references. So no invalidation or change event fires, and bound controls never refresh. Swapping in a fresh wrapper would fix the notification, but it would break the promise that references handed out by the getter stay valid. Instead I set the property to null and then back to the wrapper, which forces a real transition.

Listeners now see two events, including an intermediate null, so change listeners probably need to tolerate null. A bound property would probably throw on set, just as it does today. The same pattern applies to every property-aware setter in the sibling classes. A test should attach a listener, call the Integer or String setter, and assert that the listener ends up seeing the updated value.